The tab click listener for the lottery result history dialog depends on `LotteryResHistoryFragment$3`, a class with an unclear, anonymous-looking name. Tab clicks should go through a clearly named, explicit navigator owned by the fragment, so the click path is readable and easy to maintain.

Today `LotteryResTabClickListener` holds a `LotteryResHistoryFragment$3` in a field misleadingly named `fragment`. Its `onClick` calls the static `LotteryResHistoryFragment$3.handleTitleClick` with that object, the `MagicIndicator`, the index, the item list and the view. The form of that type name is unclear, and the field name suggests it is the fragment itself. That makes the click path hard to follow. I'm adding a named static nested class on the fragment, `TabNavigator`. It holds the fragment, and its `handleTitleClick` calls `selectTab(indicator, index, items)` on it. The listener then stores a `navigator` and delegates to `LotteryResHistoryFragment.TabNavigator.handleTitleClick`.

I'm keeping the static-helper shape and the listener's argument order, so the listener stays a plain forwarder and its behaviour does not change. The code that builds these listeners in the indicator's title adapter probably still passes the old type, so it needs a look and has to construct a `TabNavigator` for the fragment. A test should check that clicking a tab title calls `selectTab` with the same indicator, index and list.